The attachment-import screen does its grib bookkeeping through a separate index helper, while the rest of the download code treats a central downloads owner as the keeper of the "OpenGribs" data collection. That means two places read and write the same open-gribs list and the sample-grib info. Importing, counting, recording and discarding sample gribs from this screen should all go through that downloads owner. The collection then has a single keeper, and what the import screen reports and changes stays consistent with what the download code sees.

Today the import activity calls into GribIndexUtil in five places. In the discard path, after resetting `Internal_SampleGribsImported` and `Internal_SampleGribsGuids`, it calls `removeSampleGribs(from)`. It logs pre and post counts through `getOpenGribCount()`. After importing sample gribs it stores the collected `grib_guids` through `storeSampleGribs`. For each opened grib it pushes a one-element JSONArray through `addOpenGribs(…, null)`. DownloadOwner already has a count that returns the length of the OpenGribs array, or 0 on any problem, and it already has discard and refresh operations. So the only gap is appending entries.

I'll add an append method to DownloadOwner with the same shape as the call site, a JSONArray plus a notifier. It reads OpenGribs from DataManager, starts a fresh array if that is null, puts each element of the input, and writes the result back with `addDataWithNotifier` and a 0L timestamp. A null input counts as zero entries and still rewrites the current collection, which is harmless. I keep the signature identical so the call inside the per-grib try block, before `sendStringArray`, needs no other change. Rebuilding the write logic here in the activity would defeat the point of having one owner.

The riskier swaps are the other two. `refreshSampleGribInfo()` takes no argument, so `grib_guids` no longer goes into the store call. I still need to check that the refresh derives the guids itself and still writes an empty array when nothing opened, because the comment there promises that. `discardAllGribs(from)` replaces `removeSampleGribs(from)`, and its name suggests it may go beyond sample gribs. I need to confirm its scope before relying on it in `resetSampleGribs`. The count is still read before `sLock` is taken, so the stale "pre" value the comment warns about stays as it is. The import stays DownloadOwner-only once GribIndexUtil has no remaining uses in this class.

Tests should pin down that appending to an empty or missing OpenGribs yields exactly the given entries. Appending to an existing collection should keep the old entries in order. A null input should leave the collection's contents unchanged. After `importSampleGribs` the count should rise by the number opened, and `Internal_SampleGribsGuids` should match them, or be "[]" when none opened. After the discard path the post count in the log should reflect the removal.